The data binding implementation classes compare variable ids against bare integers such as 12, 40, 45, 58 and 67, and they pass those same literals to notifyPropertyChanged. These numbers only hold while the generated BR table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The binding classes should follow the BR ids by name so they stay correct whenever the set of variables changes.

Right now setVariable in this find-password binding routes by hard-coded ids: 12 goes to setCode, 40 to setPassword, 45 to setPhone, 58 to setTimeDown and 67 to setViewModel. Any other id returns false. Each setter ORs its dirty bit into mDirtyFlags under a lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are a snapshot of the BR class, which assigns ids across every variable in the app and is probably ordered alphabetically. That makes them fragile. A new variable named something like "cost" would push password and the rest up by one. The comparisons would then fail quietly and the listeners would hear about the wrong property.

The fix is to import com.example.myapplication.BR and use BR.code, BR.password, BR.phone, BR.timeDown and BR.viewModel in both places. The alternative is to update the literals by hand or add a comment mapping them, but that only postpones the next mismatch. The named constants also make the routing readable without cross-referencing. The casts, the dirty-bit values and the unknown-id false return stay the same. The comment in the viewModel setter about bit 0x10 changing no view is unaffected.

The same literals appear in the other binding impls. The register binding uses many of the same ids plus nickName, inviteCode, avatar, identity, isClick and openId. The user role, setting, not-login, about-us and VIP benefit bindings use 67 for viewModel. All of them need the same substitution. Comments that still say "67 is the viewModel id" should be reworded where they are touched, and the rest of those files still need checking. A test should pin down that setVariable with each BR constant reaches the matching setter and returns true, and that an unrelated id returns false. It should also check that a property-change callback receives the BR constant, not a stale number, after each setter.